In the change-password sheet, the OK button can stay disabled when the fields are filled by pasting. This happens when the user types one letter and then pastes the current, new and confirm passwords whole, even though all three are filled in. OK should turn on once the fields are valid, however the text got there.

Only the test file changes here, so I am adding a regression test to ChangePasswordTest that pins the enabled state of btnOk to the field contents. The case it targets is a single typed character followed by whole-field pastes. The fill helper sets all three fields at once, which probably stands in for a paste. I still need to check how the sheet's production code enables the button, probably through a text watcher. I also need to check that fill writes text in a way that fires those watchers, or the test proves nothing.

The test first fills "D" with the two other fields empty and asserts that OK is disabled, using a new assertFalse import. It then fills "Demo@123", "Moi@2024", "Moi@2024" and asserts OK is enabled. The disabled step at the start matters: it proves the button really goes from off to on, and is not just enabled from the start.